The nearby list screen crashes whenever the server returns a body that is not valid JSON for the collection result, for example an HTML error page. It should survive a malformed response without crashing. When the server reports no saved collections, stale entries from an earlier load should not linger in the list. The broadcast receiver registration also needs to stay tied to the fragment's whole life, not just its view.

Right now onResponse in NearByFragment hands any non-empty response straight to Gson's fromJson for CollectionBean and then calls getCode on the result. A malformed body throws JsonSyntaxException on the network callback and takes the app down. I'll catch JsonSyntaxException around the parse, leave the bean null on failure, and guard the code check with a null test. That matches how I'm hardening the address and collection screens. I'm not widening the catch to every exception, because the failure I'm guarding against is a bad payload. In the code == 0 branch where getDomains is null or empty, the code already resets each infoList entry's type to 0. It never clears collectionList, though, so previously loaded collections survive into the new state. I'll clear collectionList there as well.

The receiver is unregistered in onDestroyView. The fragment can go through onDestroyView and then get a new view, so the teardown probably doesn't line up with where dataReceiver is registered. That is worth checking. I'll move the unregister to onDestroy so it pairs with the fragment's lifetime, and I need to confirm that getActivity() is still non-null at that point. A test should feed an invalid JSON string into onResponse and assert there is no crash and the lists are unchanged. A second test should feed a code-0 response with no domains after a populated load and assert that collectionList ends up empty.